The transaction rows on the rewards history screen no longer line up with the shared design-system components, which have renamed several parameters. PctyListCell now takes a divider flag instead of `enabled`, the LabelAndCaption secondary slot is now called caption, and avatar data uses the new url and background-colour names. Our cash, gift card and boost rows still expose an "enabled" flag that actually decides whether a separator is drawn, and the list passes them separator and date arguments they don't accept. The rows should match the current components and say plainly what that flag controls.

Right now CashRedemptionTransaction, GiftCardRedemptionTransaction and BoostTransaction each take an `isEnabled` boolean and pass it straight to PctyListCell's `enabled`. Their label goes into LabelAndCaption's `label` slot and their subtitle through a `secondary` slot. BoostTransaction also differs from its siblings: it hands its body to PctyListCell as `content` where the other two use `cellContent`. Its avatar is built with `imageUrl` and `color`. The list code that renders these rows passes `isShowSeparator` and `date`, and none of the three composables declares those parameters. The call sites and the definitions have drifted apart.

The cause is the design-system rename. The cell's boolean now means "draw a divider", the label's second slot is `caption`, and AvatarData uses `url` and `backgroundColor`. The same rename shows up across the module: the top bar moves from `scrolledDown` to `showDivider`, the bottom bar's buttons move to primary/secondary naming, and the leading-content helpers take `avatar`, `url` and `placeholderResourceId`. This file has to follow that vocabulary or it will not compile against the library.

I could keep the public parameter named `isEnabled` and only change what it forwards to. I'd rather rename it to `showDivider` end to end. "Enabled" reads as interaction state. On the gift card row, which takes an `onClick`, a false value would suggest the row can't be tapped, when all it really controls is the separator. Naming the parameter after the cell's own flag also lets the list code pass its value through without any translation. The `caption: String?` parameter already matches what the list wants to send (the transaction date), so it stays as is. Only the LabelAndCaption slot name changes, along with BoostTransaction's `content` becoming `cellContent` for consistency.

A few edge cases need care. In BoostTransaction the caption slot is still built from `badge?.name?.let`, so when there's no badge or no badge name it receives null and the row shows no second line. That has to hold under the new slot name. The avatar still falls back to initials and a colour from `colorForInitials` when `avatarUrl` is null, and the badge icon data is still supplied when the badge is null. The previews need their comments updated: the rows they describe as disabled or enabled are really rows without and with a divider. The pending gift card preview is now the case that checks the pending tag on a cell without a divider.

Outside this file, the list row has to compute the flag correctly. The old code stored the result of `lastIndex != index` in a variable called `isLastIndex`, which says the opposite of what it holds. The list row is being reshaped into a plain composable that receives the value from its caller. Its caller probably still derives "not the last row in the date group", but that needs a look, so the last row keeps no separator after it. The confirm-boost screen and the shared leading-content helper move to the new names in the same pass.

A test should pin down that every row in a group except the last shows a divider, and that the last row shows none. It should also check that a gift card row without a divider still fires its click, and that a boost row whose badge has no name renders no caption line. Checking that the pending tag appears whether or not there is a divider would cover the remaining case the previews exercise.